After a crash, the app is supposed to schedule itself to restart shortly afterwards. On newer Android versions this fails, because creating the restart PendingIntent without an explicit mutability flag throws. The crash handler should reliably schedule the restart of MainActivity on current Android releases.

In the uncaught exception handler I build an Intent for MainActivity, wrap it in a PendingIntent via getActivity, and hand it to AlarmManager with an RTC alarm so the app relaunches about a second later. The fourth argument to getActivity is meant to hold PendingIntent flags, but we pass Intent.FLAG_ACTIVITY_NEW_TASK there. That is the wrong flag family. It says nothing about mutability, so on Android 12 and later the system rejects the call and the restart never gets scheduled.

I'm moving FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags. The activity is started from outside an activity context, so it still needs a new task. I'm passing PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Nothing needs to fill in or change this intent later, so immutable is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I'll probably need to check the project's minSdk. A test should confirm that the PendingIntent is created without throwing on API 31 and above, and that the scheduled intent carries NEW_TASK.